When a user saves a schedule, overlap validation checks the edited schedule and its spillover against the profile's other schedules. However, it ignores the after-midnight portion of those other schedules when they cross midnight. An existing Monday 22:00–02:00 schedule therefore does not block a new Tuesday 01:00–03:00 one. Conflicts into the next day should be caught no matter which schedule wraps.

Today the validation builds allSchedulePeriod from scheduleList, which already holds the edited schedule and its next-day spillover, followed by `it`, the profile's other schedules with the edited one removed. It then compares every pair once and stops at the first overlap. The other schedules go in only as their raw periods. When one of them has a stop time earlier than its start, its early-morning tail on the following weekday is never represented, so overlaps with that tail slip through.

I'll write a helper, nextDaySpillover. It returns null when there is no period, or when stop as a number with the colon removed is at least start. Otherwise it shifts each day forward one weekday, with SUN wrapping to MON and anything else mapping to UNKNOWN. It returns a Schedule2 covering "00:00" to stop with the same enabled flag. I then append the spillovers of the other schedules to allSchedulePeriod. Two spillovers may now be compared against each other, which is harmless because a real overlap there also means a real conflict.

A start equal to stop counts as not wrapping, since the check is >=. Tests should cover an existing wrapping schedule clashing with a new next-morning one, Sunday wrapping into Monday, and a non-wrapping existing schedule adding nothing.